The test helper's idle call drains the main looper, and that lets an ad's animation, such as a splash-video skip countdown, run straight to its end. Tests therefore cannot check what is on screen partway through. Tests need a way to advance time so that an animation moves by exactly the time asked for, and no further.

Right now Game.idle advances the main looper clock by the given milliseconds and then idles it. Robolectric's Choreographer is not paused by default, so frame callbacks are not tied to the clock. An animator can therefore finish in one go, and a countdown or splash tests what the end state looks like, not the moment the test names. I add a helper that pauses the Choreographer through ShadowChoreographer.setPaused(true) and then steps idle in 16 ms increments, so frames follow the clock. Changing idle itself would shift the behaviour of every existing test. A separate call keeps the change opt-in.

The pause is not undone, so it stays in force for the rest of the test, and the doc comment should say so. The loop rounds up to the next 16 ms step: frames(1) still advances one full step, and frames(100) advances 112 ms. Callers that relied on idle(0) plus a later long idle, such as the splash countdown and level-end tests, switch to frames. Tests should pin the countdown texts at their intermediate times, and the level-timer splash list now also expects level 12.